Several Robolectric test classes that extend the shared server test base each keep their own private copy of the same helpers. They open the app on its home screen and register-and-log-in a test user. Some also keep their own way of grabbing the next started screen. This duplication should be consolidated so the suites stay consistent and are easier to extend.

Right now MainActivityTest and MessagesTest each define a private start() that builds MainActivity with Robolectric and idles the main looper. PondsTest and CarsTest each define a private me() that adds user 13800000001 named 张三 and returns the logged-in id. FishTradeTest has its own nextStarted() and repeats the assert-and-build logic that the base class's startNext(screen) already does. Every copy is identical, so the fix is to lift them into the base class ServerTest. start() is protected static, because it needs no instance state. me() is a protected instance method, because it uses server and login. I'm not using a JUnit rule or a separate fixture class, since these suites already inherit from ServerTest and reach its helpers that way.

The subclasses then drop their private copies. FishTradeTest switches to startNext and Screens.next(). In startNext I'll also replace the fully qualified org.junit.Assert.assertEquals with the short name, which probably needs assertEquals statically imported in the base class; I still need to confirm that. No behaviour changes, so the existing tests are the check: they should compile and pass exactly as before.